The friend list screen ("我的好友") still refers to its adapter, letter sidebar and click handlers by older names and locations. The project is reorganizing these helper classes, and this screen now points at classes that are moving or being renamed, so it will not build against the current layout of the code. The screen should use the shared contact sidebar and the current adapter and listener classes. It must behave exactly as before: add-friend, nearby and starred headers, search, letter jumping, the title-bar add action, and tap and long-press on starred friends.

Today `FrgTxFriendList` imports `FriendListAdapter` from the `adapter` package and uses a screen-specific `FriendSideBar` view from the `view` package. Its header rows, search button, sidebar, title-bar right action and each starred-friend row are wired to small handler classes named in a `Friend…Click` and `StarFriendItem…` style. The rest of the fragment builds on these: `CharacterParser`, `Contact` and `ContactComparator` from the `list` package, the star row filled in a loop over `data.users`, and the friend fetch that runs after that row is built.

The need comes from a project-wide reshuffle of helper classes. Neighbouring fragments such as `FrgStoreFenleiList` are being moved onto differently named adapters, formats and listeners in the same pass. The names this fragment uses no longer match where those classes live. I want the fragment to follow the new names and change nothing else.

For the sidebar I am switching to `SideBar` in the `list` package instead of keeping a friend-only copy. The contact helpers already live in that package, so the letter bar belongs with them, and one sidebar is easier to maintain than two near-identical ones. The adapter import moves to `adapter2.FriendListAdapter`. The handlers become `HeadAddFriendClickListener`, `HeadNearbyClickListener`, `HeadStarClickListener`, `FriendSideBarTouchListener`, `FriendSearchClickListener`, `FriendListRightActionListener`, `FriendItemClickListener` and `FriendItemLongClickListener`. Their constructor arguments stay as they are: the fragment alone for most of them, the fragment plus data and index for a tap, and the row view as well for a long press. I considered inlining anonymous listeners. I rejected that because it would mix a behaviour-neutral rename with a restructuring and make a regression harder to spot.

Some things need checking alongside. The field type and the cast in `initView` change to `SideBar`. The layout behind `R.id.sortlistview_sidrbar` probably still declares the old view class, and if so the cast fails at runtime, not at compile time, so that XML needs a look. `FriendSideBarTouchListener` has to implement whatever listener interface `SideBar.setOnTouchingLetterChangedListener` expects, and that interface may differ from the old sidebar's. The new item-click classes must accept the same `data` type and index the star loop passes. The search button gets `this` as its listener in `initView` and is then given `FriendSearchClickListener`, so the last assignment wins. That is unchanged, but it is worth keeping in mind.

For edge cases, the star row stays built before the friend fetch, as the existing comment says, so the header fills even if the later request comes back empty. A sidebar touch on a letter with no friends should leave the list where it is, not jump to the top. The shared `SideBar`'s handling of letters like "#" must match what `ContactComparator` produces, or some friends become unreachable from the bar.

A test should open the fragment with a logged-in user and check several things. The friends should appear in pinyin order. Touching a letter on the sidebar should select the first friend under that letter, and touching a letter with no friends should leave the selection unchanged. Tapping and long-pressing a starred friend should reach the same behaviour as before. The three header rows and the title-bar right action should each fire, so that a wrong class or a layout cast mismatch shows up at once.